The view-binding classes for InspectionTeamOrderFragment and several sibling screens depend on helper classes from a package called "unnamed" (DebouncedClickListener, ViewFinder). They should use ButterKnife's own support classes, which the bindings already rely on through Unbinder. The goal is for every binding to work against one consistent library, with the same debounced clicks and the same required-view lookups.

Right now InspectionTeamOrderFragment_ViewBinding looks up search_img, choose_school_text and choose_check_status_text through ViewFinder.findRequiredView. It attaches a DebouncedClickListener to each one, and that listener's doClick calls target.onViewClicked with the tapped view. Those two helpers come from the "unnamed" package, while the class already implements butterknife.Unbinder. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView, which takes the same source, id and description arguments, and DebouncingOnClickListener, which exposes the same abstract doClick. So I'm swapping the imports and the call sites one-for-one. The stored view references, the ids and the description strings stay as they are.

This can't stop at one file. TeamOrderFragment, LiveRecordActivity, ScanCodeRecordsActivity, DealCustomerFragment and probably others use the same helpers. Some of them call variants that don't map by name: ViewFinder.findView in TeamOrderFragment and ViewFinder.find in DealCustomerFragment. I'll convert those to Utils.findRequiredView, which means a missing view will now fail loudly instead of whatever those variants did before. That's acceptable for views the layout always contains, but I should check each layout. Comments that name the old listener need updating too. The unbind() methods probably null the same stored views and need no change, though that still needs a look. For tests, a binding against an inflated layout should find each view, and a click on it should reach onViewClicked with that view. A layout missing a required id should raise an error that carries the description string.